PropertyType is imported from several different packages across the CSS value-manager code: csstypes, properties, propertytype and cssengine. The import paths are inconsistent and fragile. Every file should refer to PropertyType through one agreed package, so that the code compiles against a single definition and moving it in future is straightforward.

This file pulls PropertyType from the csstypes package, next to CssEngine, CSSStyleDeclaration and the parser imports. Sibling files import the same simple name from properties, propertytype, or cssengine. That suggests the type has lived in several places, with callers left pointing at whichever one they were written against. I am settling on propertytypes as the single home and pointing every importer there.

I could keep csstypes, since it is the most common path, or make the old packages re-export the type. But re-exports would keep several names for one type alive. One canonical package is simpler. For this file only the import changes, because usages are by simple name. The real check is whether the whole project compiles. I still need to look for leftover references to the old packages, including wildcard imports and fully qualified uses, and confirm that PropertyType actually exists in propertytypes.